Pressing Next on a multi-screen custom fields form always advances, even when required fields on the current screen are blank. The errors it marks also appear on the last screen instead of the one the user is on. Next should validate the current screen, show its errors, and stay there until that screen is valid.

Right now OnNextPressed calls validateByScreen(screenCount). screenCount is read from the "count" preference, so it is the total number of screens, not the screen on display. On top of that, validateByScreen ends with an unconditional return true. The only effect is that error marks land on the last screen's fields, and selectedScreen is always incremented. A user can move past an empty required field on screen 1 and never see why it matters.

I'll make two small changes. OnNextPressed will pass selectedScreen, and validateByScreen will return the isValid it already computes instead of true. I'm not adding a new validator, because that method already walks the fields and marks errors. I should still check that isValid really starts true and is only cleared on failure for the given screen. I also need to look at any other callers of validateByScreen that relied on it always returning true.

The test should cover both paths. With a blank required field on screen 1, Next must keep getSelectedScreen at 1, and that field must show "Can't be blank". The required field on screen 2 must show no error. After the field is filled, Next must move to screen 2 and make it visible.